Message handling code compares content types and chat types against bare numbers such as 7, 4, 14, 800 and 999. That makes it hard to read and easy to get wrong. These checks should refer to named message-type constants so the meaning is clear, with behaviour left exactly as it is.

In MsgDispatcher, when a burned message is rewritten into a local notice because myTmail differs from the recipient, the code sets msgType and status to 0 and the content type to a literal 7. Elsewhere, 7 is the content type that MsgBodyHelper maps to BizBody.IMNoticeBody. Nothing in the literal itself says "IM notice". I want that link to be explicit, so I'm switching to the IM-notice constant in com.garlatro.module.MsgConstants and adding the import. The same replacement covers MsgBodyHelper's TYPES table, the card check in MessageDocker, the 800/999 filters in ChatDBManager and MessageDockerCallback, and the 801 and type switches in BeanTransformUtil.

The constants must hold exactly the old values, otherwise the mappings change without anyone noticing. A test should check that an IM notice built here still resolves to IMNoticeBody. I'm leaving the msgType and status zeros alone. MsgBodyHelper's 9 still has no name and probably needs a constant of its own later.